The main client class in com.bradetec.game.client is named GameClient, even though it is the client frame that owns the layered pane, the backpack frame, the drag label, tooltips and message closing. The UI listeners and updaters should refer to it by a name that says what it is, so the code reads clearly.

This small listener in com.bradetec.game.ui does one thing. Both mouseDragged and mouseMoved call the static cerrarMensaje(e) on the main client class, so any motion over the tabbed item frame closes the open message. The class itself stays as it is. Once the main class carries its new name, ClientFrame, the import and both calls here have to point at it, or this file no longer compiles.

I'm renaming the class, not adding a ClientFrame alias that delegates to GameClient. An alias would leave two names for the same static state, such as layeredPane, backpackFrame and dragLabel, and that mix is exactly what I want gone. Every other reference has to move too: SlotDragListener, SlotMouseListener, RepaintRunnable, CharacterSheetUpdater, including its doc comment, and the static wildcard import in the client package. I should search for any leftover GameClient references. The behaviour of this listener does not change, so the check is that the project compiles and that moving or dragging still closes the message.